On the diamond recharge screen, the WeChat and Alipay choices send each other's channel code, so paying with one method starts an order for the other. Each button should start an order on the method it shows. The product list should also load through the adapter's normal list-setting call.

Right now the order code checks `rbWechat` first and sets `lan` to "4", and `rbAlipay` gets "1". With the backend's channel numbering, those two values are the wrong way round, so the user lands in the wrong payment flow. The fix is to swap the two values inside the existing if/else-if: WeChat sends "1" and Alipay sends "4". I'm not reordering or renaming the radios. Their visibility follows `pay_list` (0 shows `rbWechat`), and that mapping should stay as it is. When neither radio is checked, `lan` stays empty and no order is created, which is still correct. I should probably also look at how the other recharge screens and dialogs map their radios to "4" and "1", so every entry point agrees.

While I'm in this file, I'll replace the unclear `m0` call on the adapter with `setList`, the same call the other recharge screens now use to fill their product lists. A test should check three cases: checking WeChat creates an order with "1", checking Alipay creates one with "4", and with neither checked no order is made. It should also check that the product list still fills after a successful response.